Five methods on the AnalyticsTracker interface have names that do not match what they do. showComments actually tracks the issue-order screen. showDialog records a search-dropdown click. showWebPage records search activation. trackSearch tracks a settings section screen. trackPurchase records story swipe and navigation. Anyone reading or calling the trackers gets misled. The methods should be named for their real behaviour in every tracker implementation, with behaviour unchanged.

In AnalyticsTracker2, the method named showComments builds the screen name "Order " plus the storage id, with the class "PR_Issue_Order". trackSearch builds "Section - " plus the section, with the class "PR_Settings". trackPurchase says in its comment that only the action "swipe" produces the swipe event. The others follow the same pattern: AnalyticsTracker3 sends "PR_Search_Dropdown_Clicked" from showDialog and "PR_Search_Activated" from showWebPage. The bodies are correct and the names are wrong. So I am renaming to showIssueOrder, trackSearchDropdownClick, trackSearchActivated, showSettingsSection and trackStoriesNavigation, and leaving the bodies alone. I am not adding new methods and deprecating the old ones, because that would leave two names for each event.

These are @Override methods, so the interface has to change along with every implementation. That means GoogleAnalyticsTracker, BrazeTracker, AnalyticsTracker3, CompassTracker and probably others. In BrazeTracker the log labels and parameter names should also follow the new names. The CompassTracker class comment names trackPurchase and needs updating too. Every call site still needs a look so that the project compiles. A test should confirm that each renamed method still sends the same screen name, screen class or event name as before.